Response checking is split across several helpers that share one name: `ResponseUtils` lives in the `response`, `validation` and `app.chars` packages, and each callback imports whichever one it happens to use. This request-callback class, like its siblings, should route its checks through the single shared helper. Then success and error handling behave the same everywhere and there is one place to maintain.

This callback dispatches on `kind`. Cases 12, 13 and 15 call `ResponseUtils.checkResponse(..., true)` on a `ResultResponse` or a `ContractTrialVoucherResponse` and only act on success. Case 12 refreshes `AssetRecordFragment`, case 13 continues into the `AssetTransferActivity` handling, and case 15 fills the coupon adapter. The default branch checks any `BaseResponse` for its side effect. The problem is that `ResponseUtils` comes from the `response` package here, while other callbacks import a `validation.ResponseUtils` or an `app.chars.ResponseUtils`. The sibling callbacks are all moving to `app.chars.AppHelper`, so I will point this file there too instead of keeping one of the old classes.

The change is mechanical. I swap the import and rename each call. The arguments stay the same, including the `true` flag and the casts, and so do the branch structure and early returns. What I still need to confirm is that `AppHelper.checkResponse` has overloads that accept `ResultResponse`, `ContractTrialVoucherResponse` and plain `BaseResponse`. I also need to confirm it means the same thing for `true`, which is probably showing the error to the user. Other callers of the old helpers need the same update, and a test should pin down that a failed response skips the refresh, the adapter update and the case 13 handling.